In HomeMoreAdapter, getTagsAndFeature keeps a novel's tag list in a local variable called `temp`. The name says nothing about what it holds, which makes the tag-formatting code harder to read and maintain. The variable should have a descriptive name, and the output must stay exactly the same.

Today getTagsAndFeature reads data.getTags() into a local named `temp`. It checks the list with ListUtils.isNotEmpty, then loops over it and appends "#" plus each tag's title and a space to a StringBuffer. Finally it wraps the buffer in a font tag with color #6DB5AC. The logic is fine. Only the name is vague, and that matters because this method also deals with a buffer and bufferStr, so a generic `temp` blurs what each piece is.

I'll rename it to `tags`. That matches the getter and the element type NovelTag, and it doesn't clash with `buffer` or `bufferStr`. It is a purely local rename, so no callers, signatures or other files need to change. The null and empty check, the loop bounds, and the string format all stay as they are. A test should confirm the formatted output is unchanged, including an empty string when there are no tags.